The data binding class for the board message detail screen registers the pull-to-refresh frame under a hard-coded numeric view id. If resource ids shift, the lookup silently breaks. The binding should refer to that view through its named resource, consistent with other bindings using the same view.

In BoardMsgDetailActiviyBindingImpl, the static block fills sViewsWithIds and maps the literal 2131363972 to slot 5. The comment there says this view is found by id rather than by tag. If the generated id for ptr_frame changes, the literal no longer matches, and slot 5 either comes out null or points at some other view, with no compile error to catch it. The fix is to write R.id.ptr_frame. That resolves at build time and stays correct through id reassignment. The file doesn't import la.xinghui.hailuo.R yet, so I need to add the import. Slot 5 stays the same.

The same literal shows up in the other binding impls that use ptr_frame: TopicPostDetail, PostCommentDetaill, ScholarDetail and CollegeVideoPlayer. I'll change them all together. I'm leaving the other raw ids, like 2131362882 and 2131364651, for now, because I haven't confirmed which resource names they match. A test should check that the refresh layout in slot 5 is non-null after inflation.